The static flag on MainMidlet named forceMainScreen does not describe what it controls. The flag actually gates offline/demo behaviour: locked demo slots, skipped network sends, sample game data, and hiding the disconnect warning. Rename it so the name says "demo mode" and readers stop misreading it.

In RoomCanvas the flag does two things. In one place it guards a bare return at the very end of the method, after setting currentScreenId and calling System.gc(), so nothing is skipped. After sendSitRequest it switches the display back to serverScreen. Elsewhere the same flag locks every third slot, makes the network loop sleep instead of sending, fills TdhGameCanvas with a sample hand, and suppresses the disconnect warning. The menu entries that set it are the demo or offline ones (loadDemoData, startOffline). So "forceMainScreen" names one side effect, not the meaning. Existing comments already say "demo mode" or "demo locks".

I am doing a plain rename to demoMode and keeping all behaviour. It is a public static field, so every reader and writer has to change together. That covers the screens, the grids, NetworkManager, Utils, the game canvases and the tests that set it, plus comments that mention the old name. A compile of the whole project catches any missed reference. The existing tests that set the flag before startOffline or applyRoomInfo should keep passing unchanged.